The data-binding implementation classes in the provider module look up their variable ids (title, imageUrl, subtitle, text, icon) from a provider-specific constants holder, app.provider.ProviderCodes. These ids should come from the shared binding-id class that the data-binding runtime and other modules use. That keeps setVariable and notifyPropertyChanged on the same ids everyone else uses. As things stand, a caller that passes the standard binding id can get false back from setVariable, or property-change listeners can miss notifications. Behaviour should otherwise stay the same.

Each BindingImpl here compares the incoming variableId against ProviderCodes constants in setVariable. It then uses the same constants in notifyPropertyChanged inside setTitle, setImageUrl and setSubtitle. This class also casts the value to String and returns false for an unknown id. If ProviderCodes and the binding-id class the adapters and generated base classes pass around assign different integers, or merely live apart, the ids drift. A caller setting imageUrl through the usual id then gets silently ignored. The fix is to take the ids from one source, app.binding.ids.BR, everywhere.

I could keep ProviderCodes and make its fields alias BR. That leaves two names for one thing and invites new code to use the wrong one. So I swap the import and every reference in this class and its siblings: ItemXgList, ItemYxlyList, ItemCultureTourismStyleTwoAdapter, ItemProviderRecommendRec, ItemWhdkList, ItemWhfwList and ItemWjtjList. I still need to confirm that BR actually declares title, imageUrl, subtitle, text and icon. I should also check whether anything else in the project still imports ProviderCodes before deciding whether it can go. The dirty-bit masks and the cast behaviour stay untouched.

A test should set each variable through setVariable using the BR id and check that it returns true. It should check that a non-matching id returns false and that a non-String value still throws ClassCastException. It should also verify that a registered property-change callback receives the BR id for title, imageUrl and subtitle.